The "mine" module's data layer is still tied to an older networking base. Its repository and its Retrofit service use the old response wrapper and callback types. Other modules, such as the course repository, are moving to the shared networking library in net.ellazo, and the presenters that call this repository are moving with them. Until the module follows, presenters can't pass their shared observer into these calls, and the project has several incompatible response types. The profile, WeChat binding, login-history and avatar calls should use the shared response and observer types. Request behaviour must not change.

Right now MineRepository extends the BaseRepository from com.renvenia.base.net.http. Every public method takes a ResultCallback parameterised on that package's BaseResponse, hands it to subscribe together with an Observable from MineService, and returns the same callback. ProfilePresenter is being moved to build net.ellazo observers around net.ellazo.ApiResponse. MineService and CourseRepository are switching to the same library. Those observers probably won't type-check against a ResultCallback parameter. The mismatch comes from mixed base packages, not from the request logic, so only the repository's type layer needs to change.

I'll switch the three imports to net.ellazo's BaseRepository, ApiResponse and ApiObserver. Every method signature becomes ApiObserver in, ApiObserver out, with the generic argument kept exactly as it is now: UserDetail, ProfileDict, UserProfile, BindWxStatus and LoginRecordPage. The raw ApiResponse stays raw for updateProfileInfo, unbindWx and uploadHeadPortrait. Returning the observer keeps the addDisposable pattern in the presenters working, provided ApiObserver can be used as a disposable there. I should confirm that in the library. I could add a local adapter that wraps the new observer in the old callback, but that would keep the old package alive for this one module. CourseRepository is already dropping its own base, so a straight type swap matches the direction of the rest of the code.

One thing needs a look. MineRepository calls subscribe, while CourseRepository calls request, and both now extend the same net.ellazo.BaseRepository. I have to check that the shared base offers a method named subscribe that accepts an Observable of ApiResponse plus an ApiObserver. If it only has request, these call sites will need renaming. LogUtil still comes from com.renvenia.base.util and doesn't depend on the response types, so it can stay. The MineService return types have to move to Observable of ApiResponse at the same time, or the observer generics won't line up. The service's BindWxStatus import from com.renvenia.mine.model is separate from this and stays.

The behaviour inside each method must stay exactly as it is. The encrypted JSON submission in updateProfileInfo is unchanged, including its try block. fetchLoginInfoPage still takes pageSize before pageNum and passes them to the service in the opposite order. The avatar upload still builds its multipart body and sends the part named multipartFile with the file's own name. I'm not touching any of those. The javadoc notes about them stay accurate.

A test should check that each repository method subscribes the given ApiObserver to the matching service call and returns that same instance. It should check that a response with status "SUCCESS" reaches the presenter's onNext as an ApiResponse carrying the expected typed content. For the login history, it should confirm that the pageNum and pageSize query values land on the right names after the argument swap. For the avatar upload, it should confirm that the multipart part name is still multipartFile.